The header of `initSdk` says it is safe to call repeatedly, but with a CSJ site id configured, every call starts the CSJ ad SDK again and queues another media-service init on its completion. Repeat calls on that path should do nothing after the first one has started.

Right now `initSdk` picks a path. When gromore's appid is present it goes to `TTAdManagerHolder.init`. When only a CSJ `siteId` is present it calls `AdSDKHelper.init` with a callback that runs `MediaServiceImpl.getInstance().init(app)`. Otherwise it inits the media service directly. Nothing on the CSJ branch remembers that a start has already happened, so a second call kicks off another SDK init and another media init. That breaks the object's stated promise.

The fix is a private `csjInit` flag on the object. I check it and set it before calling `AdSDKHelper.init`, so a call made while the async init is still running is also ignored. I set it up front rather than in the callback for that reason. The other two branches I leave alone, on the assumption that their targets guard themselves; that still needs a look. The flag is not volatile, so this assumes calls come from one thread. A test should call `initSdk` twice with only `siteId` set and check that `AdSDKHelper.init` runs once.